The health-centre map test is unreliable and does not really pin down the behaviour it claims to test. It seeds a GPS position before the screen opens, then loops up to three times, tapping reload only if the fix happens not to arrive. Depending on timing, the failure path with its error page and "定位失败，请重试！" toast may never run at all. The test should deterministically show that a device with no position gets the error page and toast, and that after a position appears, reload centres the map on it and stores the located city.

Today the test sets up a Robolectric LocationManager shadow before opening HealthCenterActivity. It enables the GPS provider and simulates a location at 22.54/114.06. Then it loops at most three times while the map's latitude is still zero. Each pass waits until either a fix or the reload view appears and, if there is still no fix, checks the toast and clicks reload. Because the location is already available, the first pass can succeed outright, and then the error branch and its toast assertion are never exercised. The test also only checks the stored longitude, not anything about the resolved place.

The root problem is that the test seeds the fix before the failure it wants to observe, so the outcome is left to timing. What I need is an ordering I control. Open the page with no position at all, wait for the iv_reload view, and assert the failure toast unconditionally. Only then provide a position and click reload once. The project apparently already has a helper for placing the device, NearbyJobsTest.placeDevice, taking latitude, longitude, city and an address. It probably sets up the location source and the reverse-geocoded city in the way the app actually reads them. Reusing it avoids duplicating the raw LocationManager setup here, and it keeps the two tests consistent. That helper still needs a look to confirm it is static and can be called outside its own class.

Edge cases: the first idleUntil must now wait only for the reload view, not for a fix, so a stray early fix would fail the test loudly instead of being hidden. After placement, a single reload click has to be enough. The final wait on map.getLatitude() != 0 stays, with its 5000 ms limit. I rename the test so its name describes the retry-then-centre flow.

The test should pin down four things. The error page and the exact toast text appear when there is no position. One reload after placement centres the map on 30.25/120.14, within 1e-6. PrefsUtils.getCity returns "杭州市", which shows the located city was stored rather than only the longitude. The only other change is the import of NearbyJobsTest.